When a load-more request in the followed-merchants list comes back null, the whole screen flips to the empty/error layout, even though the rows loaded earlier are still there. A failed next page should keep the existing list visible, and only show that state when nothing is loaded.

Right now the null-response branch in the callback does three things. It stops sw_list's loading and refreshing indicators and steps the page back for load-more. It then always calls loadLayout.setState(1). For a pull-to-refresh or first load (requestMode other than 1) that is fine, because there is nothing valid to show. For requestMode 1, though, the user already has rows in attentionList. Switching the layout to state 1 hides them over what is only a failed next page.

The fix is to guard that one call. I set state 1 unless this is a load-more and attentionList still has items. I'm keeping the empty-list case in the condition because a load-more on an empty list should still fall through to state 1. I also extend the comment to describe this behaviour. A test should cover three cases. First, a null load-more with existing rows leaves the layout state untouched and keeps the rows. Second, a null load-more with an empty list still sets state 1. Third, a null refresh (mode 0) still sets state 1.